The evaluate screens need to pass lists of evaluation indexes, together with what the user has entered, from one screen to another through intents or bundles. Today EvalutionIndexInfo is a plain class and cannot go into an Intent or Bundle, so the lists cannot be carried between screens. Index objects should be able to travel that way with every field intact. That includes the nested child indexes, attachments, input text, input score, remark, and the expand, checked, node and custom flags. Otherwise the user's work is lost when moving between the evaluation screens.

EvalutionIndexInfo currently holds a mix of strings (uniqueId, id, name, picture, CJR, evaId, schoolId, parentId, objectId, dimensionalityId, inputText, remark), ints (deleteStatus, indexClassify, scoringManner, indexType, isEnable, cj), doubles (maxScore, score, intervalScore, defaultScore, inputScore), four booleans, and two lists: childList of the same type and attachments of Attachment. Because it implements nothing, the evaluate screens cannot put a list of these into an Intent. That matters now that EvaluateActivity hosts VerticalEvalutionFragment and the indexes with the teacher's input must move between screens.

I'll implement Parcelable by hand rather than make the class Serializable. Parcelable is the usual choice for Android intents and is faster for large nested trees. The class is Java, so a Kotlin @Parcelize annotation does not fit without converting it. The protected Parcel constructor has to read fields in exactly the order writeToParcel writes them. I'll keep one fixed sequence: the strings, ints, doubles and the two lists interleaved as they appear, then the four booleans as bytes. Booleans go through writeByte, since writeBoolean is not available on older API levels.

childList is recursive, so I use writeTypedList and createTypedArrayList with this class's own CREATOR, and the tree of child indexes serialises depth-first. attachments uses Attachment.CREATOR. That requires Attachment to be Parcelable too, and I still need to check that, or make it so, as part of the same work. writeTypedList copes with a null list and the reader gets null back, so a leaf index without children survives. Null strings are fine with writeString and readString. isEnable is an int here, and EvaluationIndexModel now checks getIsEnable() == 2 rather than a boolean isEnable(). Writing it as an int keeps that value exact.

The no-arg constructor stays so Gson and existing callers keep working. describeContents returns 0 because no file descriptors are involved. The CREATOR has to be public static final for the framework and for the recursive child read.

A test should build an index with all fields set, including a null string, a child index with its own attachment list, a null childList on the leaf, and each boolean both true and false. It should write the index to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that every field matches, especially inputScore, inputText, isChecked, and the nested child's values, so that any ordering mismatch between the read and write sides is caught.